The content factories that build shape contents take the drawable as an opaque, unclearly named type, and the gradient fill's draw profiling goes through unnamed helpers. They should accept LottieDrawable directly and mark their drawing with a named Lottie trace section, so the code is readable and traceable.

Right now the getLifecycleRegistry interface declares SuppressLint with an ActivityViewModelLazyKt$viewModels$1 parameter for the drawable. addCancellable passes that value straight into a new getLifecycle, together with the invoke composition, the layer and itself. The name says nothing about what the object is. The gradient content also brackets its draw with ActivityViewModelLazyKt$viewModels$2.SuppressLint() and value(), which presumably begin and end a trace. I want the parameter typed as com.airbnb.lottie.LottieDrawable, and the draw wrapped in L.beginSection and L.endSection with the label "Lottie#draw".

A change to the interface signature has to reach every implementor at the same time: addCancellable, addCancellableCallback, setIsEnabledConsumer, cancelPendingInputEvents, setEnabled, isEnabled, OnBackPressedCallback and the onBackPressedDispatcher lambda. The content constructors they call probably need the same retyping, getLifecycle among them. The other content classes still need a look. In addCancellable only the import and the parameter type change; the forwarding stays as it is. The build is the main check. A test should confirm that addCancellable.SuppressLint returns a new getLifecycle bound to the given LottieDrawable.